Buying a single pack (432 Hz, binaural, solfeggio or guided) does not reliably open that pack's items. The hub's 432 Hz tile is gated on a separate ad-unlock switch rather than on whether the pack is owned. The free trial also leaves the pack items locked. Owned packs should open their items through the usual ad overlay, the trial should open them while it runs, and once the trial ends only the bought packs should stay open.

The pack flags sessionFlagDa, sessionFlagAa, sessionFlagCa and sessionFlagBa are documented as 1 only for a recorded purchase (restorePurchases) or ads_free. unlockAllSessions sets the tone and bonus flags to 1 but never touches the pack flags, so the trial leaves pack items shut. The 432 Hz tile handlers in MeditationClickListener (cases 0 and 1) and in MeditationClickListener6.openChakras check adUnlockEnabled, not sessionFlagDa. An owner of the 432 Hz pack therefore does not get the overlay-and-interstitial path, and ends up in the purchase dialog instead.

My plan is to gate those handlers on sessionFlagDa and to rename the now-meaningless adUnlockEnabled to sessionValue2. I still need to check whether anything else reads or writes that field. unlockAllSessions will set all four pack flags. lockAllSessions cannot simply leave them alone, because a value of 1 no longer says whether it came from the trial or from a purchase. So it will clear all four and then call SelectionClickListener5.restorePurchases() to put back the bought ones. I prefer this to adding a separate trial marker, because the purchase record stays the single source of truth. I still need to confirm that restorePurchases also restores the ads_free case, since the comment lists ads_free as a reason for 1. The comment on the flags must then mention the trial.

The tests should pin down the following. An owned binaural pack with ads_free at 0 plays its item in ActionBinaural after the overlay. An owned 432 Hz pack opens the hub tile and plays in Action432. Without the pack, a binaural item opens the hub with pendingPurchaseDialogFlag at 1. Test setup must reset the pack flags and the screens' lock fields, so that no state leaks between tests.